Several protobuf-lite message classes, including the business-account shared-invitation response, depend on protobuf runtime internals. They touch a list's mutability flag directly and start repeated fields from a runtime-private empty list constant. This ties them to one runtime version's internal layout, so a runtime upgrade can break them at compile time or at load time.

I want these messages to rely only on the runtime's supported API. Their behaviour must not change. Each message should also offer the usual static entry points for building, parsing from bytes, getting the parser and getting the default instance, so callers stop reaching into fields.

Today `GetBusinessAccountSharedInvitationResponse` starts `invitations_` as `ProtobufArrayList.EMPTY_LIST`, forced through a raw-type double cast. On `MAKE_IMMUTABLE` it casts the list to `AbstractProtobufList` and writes `isMutable = false` itself. In the parse loop it reads that same flag to decide whether to take a `mutableCopy` before appending each tag-10 entry. All three spots depend on runtime internals: the class names, and a field I should not be able to see. The same pattern shows up in `BatchCrudRequest`, `BatchCrudResponse`, `GetBusinessAccountProfileAsUserResponse` and others, so I'll fix them the same way.

The runtime already exposes what each of these needs. `emptyProtobufList()` from `GeneratedMessageLite` gives the shared immutable empty list without a cast. `makeImmutable()` on `Internal.ProtobufList` freezes a list. `isModifiable()` answers the copy-before-write question. I could keep the casts and only suppress warnings, but that leaves the field access in place, and that access is the thing that breaks. With the supported calls, the copy-on-first-write logic and the wire-order appending stay exactly as they are; only how each step is expressed changes. After this, the two imports for the internal classes are no longer needed.

On edge cases: the default instance is frozen in the static block, so `makeImmutable()` runs on the shared empty list. I expect that to be harmless, as it only sets a flag that is already off, but I'll confirm it. The parse check has to keep treating that shared list as unmodifiable, so the first add still copies it rather than writing into the shared instance. A message with no tag-10 entries should keep the shared empty list.

The element parser reference changes to `BusinessAccountInvitation.DEFAULT_INSTANCE`. That class probably needs to expose that name, or keep an alias for it, and I still need to check this. I'm also adding static `newBuilder`, `getDefaultInstance`, `parser` and `parseFrom(byte[])`. They delegate to the existing `defaultInstance`, `getParserForType` and `GeneratedMessageLite.parseFrom`. I still need to check that `toBuilder()` returns this class's `Builder` type without a cast.

Tests should cover four things:
- Parse bytes that contain several tag-10 invitations, then check that the count and order match the input.
- Check that the parsed list rejects additions afterwards.
- Check that `getDefaultInstance()` still has an empty list after any number of parses.
- Check that encoding then `parseFrom` round-trips to an equal message.

The same tests should run on the batch request and response classes for all three of their repeated fields.